The pivot table editor code that reads and writes text alignment passes bare integers 0 to 4 around. Each place that maps those numbers to and from TextAlignmentType has to repeat the same convention in a comment, so it is easy to get the codes out of step between cells, labels and footnotes. The code is also full of casts on specification lookups and style getters that the compiler no longer needs, which hides the real types and clutters warnings. I want the alignment codes named in one shared place and the pointless casts gone, with no change in behaviour.

Right now DataCells turns an integer alignment code into a TextAlignmentType with a switch on the literals 0 to 4: LEFT, RIGHT, CENTER, MIXED and DECIMAL, with anything else falling to the default. Labels and Footnotes do the reverse mapping, and both explain the meaning of each number in comments. Labels returns 2 when there is no style and 4 for any alignment that is not LEFT, RIGHT, CENTER or MIXED. Footnotes has its own switch plus an if chain that returns 2 as a fallback. The convention works, but it lives only in comments and repeated literals spread over several classes.

Over the same files, lookups such as findDescendantsOfType(SomeSpecification.class) are cast to SomeSpecification[], and getters like getCellStyle, getStyle and findFirstDescendantOfType are cast to StyleSpecification or the requested class. These casts only make sense if the methods return a raw or base type. I plan to drop them, and that only compiles if findDescendantsOfType and findFirstDescendantOfType take the class and return that type, and if the style getters already return StyleSpecification. Before I delete any cast I need to confirm those signatures, and make them generic where they are not. In Labels the int cast around Math.round goes for the same reason: a float argument already gives an int.

For the codes I want a single set of named constants in ItemInfoUtils, which the editor classes already use: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_MIXED and ALIGN_DECIMAL. I could have used an enum, or the TextAlignmentType values directly. But the integer codes are what callers send and receive, so swapping the type would ripple out past these files. Named int constants keep every signature as it is. They have to be static final int compile-time constants, because they serve as case labels, and their values must stay 0, 1, 2, 3 and 4 in that order. Any other numbering would quietly change what existing callers get.

Behaviour has to stay exactly as it is. In DataCells, values outside the named codes still hit the default branch and keep LEFT. Labels still reports center when there is no style, and the decimal code for anything unrecognised, DECIMAL included. Footnotes keeps its fallback to center. I am only replacing literals and casts, not touching conditions, so reviewing the control flow should be enough. The remaining call sites that pass raw numbers elsewhere in the project, outside these three classes, still need a search so they use the constants as well. Some of the unrelated tidying in Labels, like renaming p2 to breakItem, does not change logic.

A test should pin the mapping down. Each constant should have its documented value. Setting alignment on data cells with each code should yield the matching TextAlignmentType. Reading back from labels and footnotes should return the same code, with center when no style or alignment is set. An out-of-range code on data cells should still produce LEFT. Beyond that, a clean compile without the casts is the main check on the generic signatures.